Several Robolectric UI tests each carry their own private copy of the same helper, one that scrolls a view onto the phone's screen, asserts it is fully visible and then clicks it. The copies are identical, so a fix or tweak to how tests "tap like a user" has to be repeated in every file, and new tests tend to copy the helper again. The wanted outcome is one shared way to tap a view as a user would, used by all these tests, with a clear failure message when the view is not on screen.

Right now the club-member settings test defines a file-private tap(view) at the bottom. It calls scrollOnScreen, then assertTrue(view.isOnScreen()), then view.performClick(). The redesign settings test and the Take&Go payments test have the same function word for word, and the option-screens test calls tap too. Every copy fails with a bare assertion error that does not say which view was off screen. The behaviour is fine. The problem is that it is duplicated per file.

I'll put a public function next to scrollOnScreen in the shared host helpers. Since it both scrolls and taps, I'll call it scrollAndTap. It uses check with a message that includes the view, so a failing test shows which view was missing. Exposing the private tap under its old name was the other option, but that name is too generic for a top-level function in a helper package, and it would not say that it scrolls first. In this file, every tap becomes scrollAndTap: once on save before the date is set, then on male and on save again. The private tap goes away, and so do the imports it alone needed: assertTrue, isOnScreen and scrollOnScreen. The other test files need the same edit. Some of them still use isOnScreen and scrollOnScreen directly for inputs, so those imports stay there.

The thing to watch is failure semantics. check throws IllegalStateException instead of AssertionError, and JUnit still reports that as a failure. No test should need to change its expectations. The existing flows, such as the missing-birthday error, saving and the activity finishing, should pass unchanged, and that confirms the shared helper behaves like the old copies.